The waterfall ad loaders do not agree on how they manage their chain of loaders. Each one removes a failed loader and promotes the next one under its own method name, and they do not all share a base class. ChainedAdLoader and FeedAdHandler should sit on the same shared batch-loading base and use one common set of chain operations, so fallback behaves the same in every position type.

Today ChainedAdLoader extends AbstractAdPosition. In isSupported it looks up a loader with findLoader(true). When that loader has to be replaced, it calls discardLoader on the old one, setCurrentLoader on the next one, and then calls isSupported again. The same idea appears elsewhere under other names. FallbackAdLoader and AdChainLoader use removeLoader, and AbstractAdManager uses detachLoader. That spread of names makes the fallback paths hard to reason about. It also risks each class unlinking loaders in a slightly different way. FeedAdHandler is moving to BatchAdLoader too, so I am moving ChainedAdLoader there as well and switching to the names I expect BatchAdLoader and the chain base to provide: findAnyLoader, unlinkLoader and setFirstLoader. I still need to confirm they exist with those signatures. I am not keeping thin aliases in AbstractAdPosition, because that would leave two vocabularies alive.

The recursive isSupported call should keep working. It only terminates if setFirstLoader really makes nextLoader the loader that findAnyLoader(true) returns next. If it doesn't, the recursion could keep picking the same loader. I also need to check that unlinkLoader clears the old loader's callback and position the way discardLoader did, so a replaced loader cannot report back later. A test should build a chain whose first loader is unsupported. It should then check that isSupported moves to the next loader, returns that loader's result, and leaves the first loader unlinked. It should also cover a chain with no next loader.